When a hook is paused and then played again, its play window restarts at wherever the player is at that point. That is wrong: the window should keep its original start. Only the stale pause reason should be dropped, so a later play is classified correctly.

Right now this path runs `hookEntries.computeIfPresent` with a `HookPlayerStateUpdater(state, 1)` wrapped in a `BiFunction`. Going by the comment beside it, that does two things. It restarts the play window at the player's position, and it clears the pause reason. I only want the second. Moving `playStartPositionMillis` here shifts the window's start. It also means a pause and resume rewrites a value that should stay fixed. I could look for an argument to the updater that skips the restart, but what `1` means is unclear. A plain lambda returning `state.copy(pauseReason = null)` says exactly what happens. It also lets me drop the `BiFunction` import.

`computeIfPresent` still leaves ids missing from the map unadded, and the comment keeps saying so. The job test that paused, sought to 5 s, resumed and waited for `playStartPositionMillis` to reach 5 s asserts the old behaviour, so it has to go. A focused test should check two things for an id present in `hookEntries`: after this call `pauseReason` is null and the play-window start is unchanged. It should also check that an absent id stays absent.